When the fleet parameters arrive from the backend, their vehicle icon map replaces the one already in the booking config. That drops the icons merged in from the app settings. Fleet icons should be added to or override individual entries, and the app-settings icons that the fleet does not mention should stay available.

Right now the loop over the incoming fleet params copies every key with json.put(key, params.get(key)). For most keys a wholesale replace is fine. For "vehicle_icons" it means the whole existing object is swapped out. Any icon ids that came from the app settings and are not in the fleet's map disappear. I could have the app settings re-applied after the fleet params, but that would flip precedence the wrong way. A general deep merge for every object-valued key would change behaviour for keys I have no reason to touch.

So I only special-case "vehicle_icons". When both the current value and the incoming value are JSON objects, I put each incoming id into the existing object, so fleet entries win per id. If either side is missing or not an object, the old replace path still runs. A JSONException still goes to the existing "fleet params rejected" log. A test should check that an app-settings icon survives, a shared id takes the fleet value, and a new fleet id is added.